The batch-detail screen in BagBatchRDActivity loads its record through thin wrapper types: MainSchedulerProvider, IoSchedulerProvider and SubscriptionHandle. Other screens are being moved onto the standard RxJava/RxAndroid API, and this one should follow. The request should still run on the io scheduler and deliver results on the Android main thread. Each subscription should still be added to the activity's disposables so it is released along with the activity.

Right now taskWebbatchGetById is chained with subscribeOn(IoSchedulerProvider.scheduler()) and observeOn(MainSchedulerProvider.scheduler()). The anonymous NetworkObserver overrides onSubscribe with a SubscriptionHandle parameter and hands it to disposables!!.add. These wrappers are probably plain aliases for Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, but I should confirm that before swapping. Sibling activities such as BagBatchCommitActivity are moving to the standard names at the same time. Keeping the wrappers here would leave the project split between two vocabularies.

I plan to replace the three imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I keep subscribeOn before observeOn, as it is today. The onSubscribe override has to take Disposable, and that only compiles if NetworkObserver's onSubscribe already declares Disposable, so I need to check the base class. The signing with nonce and ApiPaths.taskWebbatchGetByIdPath, the error path and dismiss() should stay as they are. A useful check is that a response still updates the views on the main thread. A second check is that each subscription ends up in disposables, so that it gets cleared when the activity is destroyed.